Our Robolectric UI tests can't drive the Bluetooth flows yet. The test helper object only pauses frames, idles, reads on-screen text and clicks Compose nodes. Once one test class has run, screens in later tests in the same JVM can stop recomposing, so tests fail or hang depending on run order. The device picker's rows are classic Android Views, not Compose nodes, so a test has no way to tap one. Tests also need a way to wait a bounded time for text to appear on screen. Without these, a full scan–connect–poll test can't be written.

Today `pauseFrames` only calls `ShadowChoreographer.setPaused(true)`. Compose's `AndroidUiDispatcher.Main` is a JVM-wide singleton. It captures a Choreographer the first time it is touched, and that Choreographer belongs to the first test's looper setup. Robolectric gives each test a fresh main looper and Choreographer, so in a later test the dispatcher still posts frame callbacks to a stale Choreographer that never fires. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags may also be left true from the earlier test. If so, it thinks a dispatch is already pending and never schedules one. Either way, recomposition silently stops.

To fix this, in `pauseFrames` I pull the dispatcher out of the `AndroidUiDispatcher.Main` context via `ContinuationInterceptor`. Then I use `ReflectionHelpers` to set its `choreographer` field to `Choreographer.getInstance()` and clear both flags. That reaches into private fields, so a Compose upgrade that renames them will break the helper. I'm accepting that because the alternative is forking a JVM per test class, which is slow and only hides the problem. `pauseFrames` is already a `@Before` in `AppTestBase`, so every test gets the rebind. `AppTestBase`'s `@After` should also idle once before `resetAppDatabase`, so queued work runs before the database goes away.

For the picker, I add `clickView(text)`. It walks the view tree of each window, newest window first, looking for a shown `TextView` whose text contains the string. It clicks that view if it is clickable, otherwise its parent, since list rows usually put the click listener on the row container. Then it idles. If nothing matches, it throws with the current texts so a failure is readable. `shows(text, ms)` polls `has` in 100 ms idle steps until the text appears, returning true, or the time budget runs out, returning false. `setText` also gets a trailing `idle()` so the typed value is composed before the next assertion.

The Bluetooth test exercises all of this. It scans, fires an `ACTION_FOUND` broadcast, waits for the "📡 …" row, taps it with `clickView`, then waits for the session to connect. It also relies on the connect button now matching "показатели" case-insensitively, on frames being filtered by device ID, and on known devices being saved. The key check is that these tests pass in any order, including after other UI test classes in the same JVM.